On the change-PIN screen, one press of delete can clear more than one digit: it empties the current field, jumps back, and then wipes the previous digit as well. Also, turning the PIN off silently hangs if storing the empty admin password can't even be started. Both should behave sensibly.

The key listener on the digit fields handles KEYCODE_DEL by moving focus back to the previous field, but it checks only the key code and not the action. A single physical press sends ACTION_DOWN and then ACTION_UP. The down event moves focus back, and the up event then arrives at the newly focused field and is handled again, so a second digit is lost. Acting only when event.getAction() is ACTION_DOWN makes one press equal one step. A test should type two digits, focus the third field, send DEL down there and DEL up to whatever field then has focus, and assert that pass1 keeps "1" while pass2 is empty.

In turnPinOff, the boolean returned by StoreAdminPassword is ignored. If it is false, the callback probably never fires, so the wait dialog stays up. On false I dismiss the wait dialog, show a toast, and go back. This needs a store_password_error string resource, which I still need to check exists or add.